The product-details success callback is written against unclear helper types and single-letter members (ContextListener, ElementTransform, Unit.a, Intrinsics.e, StringDecoder.a). It cannot hand its result to a standard Kotlin suspend caller, and it is hard to read. It should work with the standard Kotlin function and coroutine types, like the neighbouring billing callbacks, without changing behaviour.

Right now ProductDetailsSuccessCallback extends Lambda and implements ElementTransform. It keeps a ContextListener as $continuation. In handleProductDetails it checks the list with Intrinsics.e and then calls onResult(Result.a(list)). These names say nothing, and they tie the class to helpers that the rest of the billing code is moving away from. The error callback, PurchaseResultHandler and BillingExtensionKt are being moved to Function1, Continuation and the readable ProductDetails getters at the same time. This class has to match them, because BillingExtensionKt's queryProductDetails now takes Function1 for onSuccess and onError.

I'll implement Function1<List<ProductDetails>, Unit> and hold a kotlin.coroutines.Continuation. invoke returns Unit.INSTANCE, the null check becomes Intrinsics.checkNotNullParameter, and StringDecoder.a becomes StringDecoder.decode with the same arguments. I'll resume with resumeWith(list) directly instead of building a Result first. On the JVM a plain value passed there reads as success, so the suspending caller still gets the list back. A null list should still fail the parameter check before anything resumes. A test should pin that invoke resumes the continuation exactly once with the same list and returns Unit.INSTANCE, and that the error path still resumes with an empty list.